When I transfer an amount with cents between two of my trading accounts from the finances screen, the transfer can come out one cent short. For example, entering 4.35 moves 4.34. The entered amount should move exactly as typed, to the cent, so balances on both accounts match what the user asked for.

Right now postAmount in the transfer calculator view model parses the typed string with toDoubleOrNull, multiplies by 100 and truncates with toLong to get hundredths. Binary doubles can't represent values like 4.35 exactly, so 4.35 * 100 evaluates to 434.99... and toLong drops it to 434. The user loses a cent. Rounding the double instead would fix this case, but it would break the documented behaviour that anything below a hundredth is dropped ("0.019" becomes 1). So I'd rather parse with toBigDecimalOrNull, shift the decimal point two places with movePointRight(2), and truncate with toLong. The decimal text is then handled exactly, and truncation of sub-cent digits still holds. Unparsable input still falls through to 0L, and the existing comments stay accurate.

The test goes into InternalTransferFromFinancesTest, next to the whole-amount case. It creates two USD accounts with balances of 100000 and 50000, in hundredths. It signs in, opens internal transfer, picks the source row and types "4.35". It waits briefly so the text change is dispatched, then confirms. It then asserts that the success text appears and that the balances are exactly 99565 and 50435. That pins down the cent the double path loses. I should probably check whether other amount parsing in the transfer or deposit flows uses the same double-times-100 pattern.